This award information dialog, like several other classes built on MutableLiveData, drives its flag state, flag text and flag visibility through one-letter methods named o, i, e and l. Nobody can tell from a call site whether a value is set synchronously, posted to the main thread, read, or observed, so the flag logic is hard to review. The code should use the standard LiveData method names throughout, with behaviour left exactly as it is: the same values delivered in the same order and on the same threads.

Every LiveData touch in this dialog goes through a cryptic name. From the way each is used, o stores a value, i registers an observer, e reads the current value, and l is a second way of storing a value. In the constructor, flagState gets its observer through i before the first value is stored, and the comment there relies on that order so updateFlagText fills the text in at once. updateFlagText writes flagText with o, onAwardLoaded stores the new state and shows the flag again, and onFlagClicked reads the state with e. It then hides the flag with o in the Reportable and Revocable branches and uses l in the Reviewed branch.

The fix is to map each name to its standard LiveData method: o to setValue, i to observeForever, e to getValue, l to postValue, and m, used in the field input view, to removeObserver. I will keep each mapping exactly. I will not fold everything into setValue, even though most calls are synchronous and a single setter looks simpler. postValue is asynchronous and setValue is not, so Reviewed must keep postValue, and so must the toggle and limit updates in FeedItem, SelectionItem and ReasonInputItem. I will also leave the registration order alone. In this dialog the observer comes first, while FeedItem stores its seed value before observing. I will not touch the flagVisible expression or its comment either, because this task is only about naming.

The same rename has to reach the other classes that use these names: FeedItem, SelectionItem, ReasonInputItem and FieldViewTextInput. That last one also uses m for removeObserver and D on the country picker, which becomes registerCarrierNumberEditText. Some of those files pick up further renames at the same time, such as the FeedItem field and the options picker callbacks. Those need to stay consistent with their callers, which I still have to check.

A test should pin down the dialog's visible behaviour. After construction, flagText should match the state from getFlagState, and flagVisible should be false only for Reviewed. A null state should clear the text to an empty string. Clicking in the Reportable state should hide the flag synchronously before the API call. In the Revocable state, only the revoke button id should act. In the Reviewed state, flagVisible should become true only after the main looper runs, which shows that postValue was kept.